The M2M websocket connector always connects to the built-in staging or production relay, picked by dev mode. It cannot reach a backend that is run elsewhere, such as a local test server, so the relay should follow a configured backend base URL when one is set.

Today M2MSocketConnector builds urlString from prefs.getDevMode(), choosing M2M_URL_STRING_STAGING or M2M_URL_STRING_PRODUCTION, and then appends "?device=" plus the id when the id is not null. The REST API and the version file are moving to a backend URL read from a system property through AbstractService.getBackendUrlSetting(). The relay has to follow that same setting, or a test backend would get REST traffic while the websocket still goes to the built-in host. I reuse that accessor instead of adding a second property, so there is one switch for the whole backend.

The setting is a base URL ending in "/". Replacing the leading "http" with "ws" turns http into ws and https into wss, and then I append "m2m/". The device query still goes on afterwards. When the setting is unset, the dev-mode choice is used exactly as before. A test should check the URL built from http and from https bases, with and without an id, and that the unset case is unchanged.